The dispatcher class that routes accepted values by a fixed index still implements an interface with an unclear name, y5.b_2. Callers that expect a standard RxJava Consumer cannot use it directly. Indices 0 to 7 also pass through static helpers on ScheduleSettingGuideMainFragment, SettingFragment and LNBEditView, which ties this class to those screens. I want the class to be a plain RxJava consumer, with those eight indices calling the supplied handler directly. Every index must keep its position, and indices 8 to 13 must still reach their named helpers.

Today ActionDispatcher stores an int index and a Function1 handler, and accept switches on the index. Cases 0 to 13 call named static helpers. For 0 and 1 these are on ScheduleSettingGuideMainFragment, for 2 to 5 on SettingFragment, for 6 and 7 on LNBEditView, and for 8 onward on QuestionReportingView, StudyQnAView and others. The cases from 14 up, and the default, call handler.invoke(o) directly. A few of those cases first read a static field into a local: VersionChecker.current, typed z1.b_2, in cases 14 and 15, and MyFirebaseMessagingService.counter in case 28 and the default. The class implements y5.b_2, whose role is unclear from its name. Sibling consumers such as ActivityDispatchConsumer are moving to io.reactivex.functions.Consumer, so this class should move the same way to stay usable at the same subscribe sites.

For indices 0 to 7, I route straight to this.handler.invoke(o). The fragment and view helpers probably did little more than forward to the handler, but that still needs a check in those classes before I rely on it. I keep one case per index rather than folding 0 to 7 into the default branch. Call sites choose behaviour by number, so explicit cases keep the numbering readable and make any later change to a single index obvious. Indices 8 to 13 stay exactly as they are. The class comment has to change from "0-13" to "8-13" so it still describes which indices reach named helpers.

The static reads in cases 14, 15, 28 and the default are kept as reads, but they are retargeted. VersionChecker.current becomes VersionChecker.defaultMarker, held in an Object local, and MyFirebaseMessagingService.counter becomes NOTIFICATION_ID. Those fields have to exist with those names and be accessible. Reading them may also trigger class initialisation, so I keep the reads rather than dropping them. The f_2.i("$tmp0", handler) check stays in front of each invoke. Consumer.accept is declared to throw Exception, and this override declares nothing, which is allowed. Every place that constructs ActionDispatcher, or passes it where a y5.b_2 was expected, still needs a look to make sure it now takes a Consumer.

A test should build one dispatcher for each index from 0 to 7 with a recording handler, call accept with a sentinel value, and assert the handler ran exactly once with that value. It should also confirm that an index above 28 hits the default and invokes the handler, and that indices 14 and 28 still do so once the renamed fields are read. Indices 8 to 13 should be spot-checked to confirm they still reach their helpers.